The listings player provider configures its PlayerView and repeat mode with bare magic numbers: 0 for the background and shutter colours, and 1 for the repeat mode. Readers have to rely on comments to know what these mean. Use named values instead, so the intent reads directly from the code, without changing behaviour.

Right now the provider builds a PlayerView with the controller turned off. It passes the literal 0 to setBackgroundColor and setShutterBackgroundColor. After initialize() it assigns the literal 1 to playerWrapper.repeatMode, which is then pushed to the player if one already exists. The comments explain that 0 is fully transparent ARGB and that 1 is the repeat value, but the numbers hide that intent. A future edit could drift without anyone noticing. Android's Color.TRANSPARENT is 0, and ExoPlayer's Player.REPEAT_MODE_ONE is the mode with value 1. Switching to them changes nothing at runtime and makes the code self-describing.

I need to import android.graphics.Color. Player is probably already imported alongside SimpleExoPlayer, but I should confirm that. The favorites ExoPlayerViewProvider has the same literals, so I'll update it the same way to keep the two consistent. Since behaviour is identical, a test only has to confirm that the view backgrounds stay transparent and that repeatMode still equals REPEAT_MODE_ONE, both on the wrapper field and on an existing player.